In the radio item layout, view names in the binding do not match what the views do. The button that deletes a station is exposed as `playIcon`, and the station artwork is exposed as `moreIcon`. Tests and adapter code read as if they play or open a menu. Names should say what each view really does, so the code stays readable and no one wires the wrong behaviour to them.

Right now `ItemRadioBinding` exposes `playIcon`, which is hidden for recommended stations and, in `RadioAdapter`, gets the listener with index 2 only for stations that are not recommended. My test treats it as the delete control: clicking it on "Loved FM" in My Library removes that row. `moreIcon` only receives the station image through `loadImage`. So the names are misleading rather than the behaviour being wrong. I am renaming them to `deleteButton` and `radioImage` instead of adding new aliases, so that only one name exists for each view.

The rename has to reach the abstract binding fields and constructor, the setTag, visibility and image calls in `ItemRadioBindingImpl`, and the adapter's listener. The layout ids probably need renaming too. In the test, only the view references change. The assertions should still pin down that the button is GONE for a recommended station and VISIBLE for a library one, and that clicking it deletes the station.